Import style in the About screen and its neighbouring activities and helpers is inconsistent. Some imports name single classes while others take whole packages, so every edit reshuffles the list. Imports should be uniform package-level imports everywhere, with no change in behaviour.

Today the About activity imports single classes: PackageManager, Bundle, TextView, BaseActivity, NoticeBean, Gson, IOException and Response. It also already takes androidx.base and java.util as whole packages. Many sibling files mix the two styles the same way. Every new class used means another import line, and the lists drift apart between files. I'll switch each import to its package wildcard, here and in the other activities and helpers, so they all read alike. Removing the imports and relying on fully qualified names would be noisier, so I'm not doing that.

The risk is name ambiguity. When two wildcard packages share a simple name that the file uses, that reference no longer compiles. Where that happens, the fix is to keep a single-class import, which wins over any wildcard. That is probably why androidx.lifecycle.Observer stays explicit next to java.util.* in one file. Here okhttp3.*, java.util.* and androidx.base.* together still need a check for clashes. Nothing runtime changes, so the test is simply a clean compile of every touched file.